The "re-login with the saved refresh token, then retry, or go back to the login page if refused" flow is copy-pasted across presenters and a fragment. I want one shared way to renew an expired login and retry, so every caller behaves the same and a future fix happens in one place.

In AdvertisementPresenter, accessTokenExpire calls repairShopClientServiceAdapter.requestLoginByRefreshToken with WeipeiCache.getRefreshToken() and an anonymous AbstractPresenterRefreshTokenListener whose refreshTokenSucceed calls requestAdvertisement. The same block appears in InquiryListPresenter and LoginUserInfoFragment. InquiryDetailPresenter and NewInquiryListPresenter each carry a private renewLogin(Runnable) that does the same thing. I'm adding a static renewLogin(Context, Runnable) on AbstractPresenterRefreshTokenListener. It owns the listener it builds, which makes it a natural home, and it gets the service from WeipeiClientServiceFactory, so callers don't pass their adapter.

Here I pass context and a Runnable that calls requestAdvertisement, then drop the LoginResponse import. The adapter field stays because other requests still use it. The failure branch and the login-page redirect come from the same listener class, so they don't change. A test should check that a successful refresh runs the retry exactly once and that a rejected refresh does not.